The Garmin protobuf status enums, such as GdiDataTransfer$InitiateDataUploadResponse$Status, import and implement `Internal$EnumLite`. That is not a name Java source can resolve, so these files do not compile against the protobuf runtime. They need to build and keep behaving as protobuf lite enums.

Today the enum imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. In source code a nested interface is written with a dot, so the compiler looks for a top-level type with that literal dollar name and does not find one. The `$` form is only the binary class name. The enum's own odd dollar-laden name is a different matter: it is a legal top-level identifier in this package, so I leave it alone. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I prefer that to importing `Internal.EnumLite` directly because the same files probably need `Internal` for other nested types, such as the `Internal.EnumVerifier` used by the verifier classes. The `@Override` comment on `getNumber()` also gets the dotted name so it matches.

The constants, their numbers and `getNumber()` returning `this.value` stay the same. The sibling Status enums across the garmin proto package carry the same broken import and need the identical edit, and every other use of `$`-nested protobuf types probably needs a look as well. Beyond a clean compile, a test should pin that `getNumber()` still returns 0, 1 and 2 for UNKNOWN, OK and INVALID_ID. It should also check that the enum can be used as an `Internal.EnumLite`.